Calling `acquire()` on a sink data model resource returns nothing today. Callers who construct a sink must acquire it on one line and then use it on the next, and they cannot chain calls. We want `acquire()` to hand back the acquired sink itself, typed as `SinkDataModelResource`. This should hold the same way across every implementation: EMF eresource, EMF XMI-file and GME MGA-file, in both v20 and v21. Callers can then write `new SinkDataModelResourceImpl(...).acquire()` and get a ready-to-use resource.

In the v21 eresource `SinkDataModelResourceImpl`, `acquire()` is void. If `faceDataModelResource` is null, it builds a resource on a temporary ".face" file. Then it calls `super.init(faceDataModelResource)` on either path. The interface contract is changing so that `acquire()` returns `SinkDataModelResource`. That means this override, and the matching ones in the v20 eresource, the v20/v21 xmifile and the v20/v21 mgafile implementations, all have to return `this` after their existing work. Returning `this` is the natural choice. The object is the acquired resource, and no wrapper or separate handle exists to return instead.

Two other changes come along. The adapter packages have moved: `DataModel` and `FACEDataModelFactory` now sit under `datamodel.adapter.face`, and `FACEDataModelFactoryImpl` sits under `emf.ecore.adapter.face`, so the imports need updating. Also, `DataModelResourceImpl.init` now takes a `FACEXMIResource`, so I cast `faceDataModelResource` before passing it. The cast is probably safe because `FaceDataModelResourceSet` creates the ".face" resource. A resource supplied through the constructor could be of another type, though, and would then fail with a ClassCastException. I should check what the constructor accepts, or whether narrowing its parameter type would be cleaner.

Behaviour otherwise stays the same: the null check, the temp-file creation and the single `init` call on both paths. A test should check that `acquire()` returns the same instance it was called on, for both the supplied-resource path and the null-resource path. It should also check that `init` still receives a non-null resource. Callers that ignored the old void result keep compiling. Any other implementers of the interface, including test doubles, still need a look.